The Xiaomi register callback reads the registration token through a separate helper from the push.vendor.xiaomi.client package, not from the Xiaomi push SDK itself. That extra dependency should go away. The token uploaded through ReCallSdk, stored on the Xiaomi SDK object, and passed to the register listener should all come straight from the official Xiaomi SDK. This keeps the integration simpler and tied to the vendor's own API.

In MiPushMessageReceiver.onReceiveRegisterResult, when the command is "register", the code reads the token twice through RegIdHelper.getRegId(context). The first read, before super runs, feeds ReCallSdk.uploadToken with MESSAGE_TYPE.XIAOMI. The second, after super, sets mToken on the XiaomiSDK instance, logs it, and hands it to mOnRegisterListener. RegIdHelper is a separate helper layer we want to remove. The Xiaomi SDK already offers MiPushClient.getRegId(context) for the same value, so I swap both calls to it, change the import, and update the comment that names RegIdHelper. I keep the structure as it is, with the double "register" check and the reads on either side of super. I don't pull the token from the message's command arguments instead, because the surrounding comments say the token is deliberately re-read, not taken from the message.

One edge case: if MiPushClient.getRegId returns null or empty before the SDK has stored the id, the upload and listener get that value. RegIdHelper probably had the same timing, but I should confirm it did no extra caching or fallback. Other callers of RegIdHelper, and the build dependency that provides it, still need a look so it can be dropped everywhere. A test should check that on a "register" result, the token uploaded, stored in mToken, and passed to onRegister is the one MiPushClient.getRegId returns, and that other commands upload nothing.